The view binding classes for the study and guide-page layouts import R$id and R$layout as top-level classes and refer to resources through them, as in R$layout.item_study_left or R$id.cl_yunyong. In Java source these are nested classes of the module's R class, so those imports and references do not compile. That blocks the module build. Every binding (ItemStudyLeftBinding, ItemStudyUseTabBinding, GuidePage2Binding through GuidePage4Binding, and the rest) should use the normal R.layout and R.id forms. Inflation and view lookup must keep working exactly as before.

Each binding class does two things. Its static inflate method calls inflater.inflate with a layout constant, passing false for attach, and then adds the root to the parent by hand when attachToParent is true. Its bind method resolves child views by ID. In ItemStudyLeftBinding, bind runs a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns the next ID to id, and it breaks out on the first null, so the failure names that one view. Every one of those constants is written as R$id.something or R$layout.something, and the file imports com.tellatec.studybusiness.R$id and R$layout.

That form is the problem. The `$` spelling is the binary name of a nested class, and javac does not accept it as a source reference to R's inner classes. Why the files use it is unclear. Either way, the imports cannot resolve and no reference can compile.

The fix is to import the outer R class from the same package and qualify each reference as R.id.x or R.layout.x. This touches only how names resolve, not which resource each reference points to. The package stays the same: com.tellatec.studybusiness for the study bindings and com.tellatec.guidepagebusiness for the guide pages. Every field name stays the same, and so does the control flow, including the order of lookups, the break-on-first-missing logic, and the cast of rootView to RelativeLayout. I could instead use fully qualified names at each use, or import R.id and R.layout as nested-class imports. One import of R matches what generated view binding code normally looks like, and it keeps each reference short.

There are a few edge cases to keep in mind. ItemStudyLeftBinding casts the root to RelativeLayout partway through the missingId block, and that position must not move. Otherwise a bad root would fail at a different point than it does today. Bindings that expose only the root, such as ItemStudyRightBinding, FragmentStudyCenterBinding and ItemWordCardPinyinWordSub1Binding, only need R$layout. Once their import becomes R and their single layout reference becomes R.layout, no other change is needed in them. The guide-page bindings keep their single-ID bind and their RelativeLayout cast as they are.

Beyond the files I have open, I still need to search the whole project for any remaining R$id, R$layout, or other R$ references, such as R$string or R$drawable, and convert them too. Other files change as well, so the same pattern probably appears elsewhere. I also need to check that each module's namespace produces its R class in the package being imported. If a binding used IDs from a library module's R, the package would need adjusting, though nothing I am touching suggests that.

For tests, compiling the module is the main check. Beyond that, a test should inflate each layout through its binding's inflate method and confirm that every field is non-null and the root has the expected type. For ItemStudyLeftBinding, a test should bind a view missing one child and assert that the NullPointerException message names that ID's resource name. That pins down that the id-tracking behavior survived the rename.